ContextResourcesFactory does not compile against the Dagger setup it plugs into. Its fields, constructor and static methods are typed with an `h2.Provider`, which the codebase does not declare, where the standard `javax.inject.Provider` is expected. The factory should take and hold the usual provider type so it builds and can be wired into the graph like the project's other generated-style factories.

Right now ContextResourcesFactory implements Dagger's Factory<IntentFactoryImpl> but declares both of its provider fields, the constructor, create and newInstance with a type spelled `h2.Provider`. I can't tell what that name refers to, and it doesn't line up with what Dagger factories take. The neighbouring ProcessLifecycleManagerFactory has the same problem and needs the same treatment. Other classes in this module also call Fragment and dialog APIs under unclear short names, and those are being moved to their real names at the same time. The fix is to import javax.inject.Provider and use it everywhere h2.Provider appears. I'm keeping the methods unqualified rather than writing the fully qualified name at each site, to match how Dagger factories usually read.

The behaviour stays the same. newInstance still calls get() on both providers each time and builds a fresh IntentFactoryImpl. As the comment says, nothing is cached, so sharing one instance remains up to the caller's scope. The casts on the get() results become redundant with a typed Provider, but they do no harm, so I'm leaving them. Any call site that passes providers into create or the constructor probably already hands over javax.inject.Provider instances, but the component wiring still needs a look. A useful test builds the factory with two simple providers and checks that each get() returns a new IntentFactoryImpl holding the supplied Context and Resources.